Screens in the account module, such as the add-report screen, can only be opened by referencing their classes directly. That couples modules together. Other modules should be able to open these screens through ARouter by a string path, without compile-time dependencies on the account module's classes.

Right now AddReportActivity is a plain activity with no router registration, so it can only be started by something that can see its class. Its siblings in the account and main modules, and the nearby fragment, are in the same position. To decouple the modules I'm registering each screen with ARouter's Route annotation. The path is named after the module group and class: "/account/AddReportActivity" here, with "/main/..." and "/nearby/..." for the others. That way the first path segment, which ARouter uses as the group, matches the owning module.

I prefer annotations to a hand-kept routing table because the annotation processor generates the mapping next to the class, so it can't drift. Paths must stay unique across modules, since a duplicate path can make route registration fail at build time, so I'll check them. Each module's build probably needs the ARouter annotation processor and its module-name argument; that still needs a look. Callers that currently build Intents, ReportActivity perhaps, may still pass the "model" extra, and it must reach AddReportActivity the same way if they switch to the router. A test should navigate by path and confirm the activity opens with its extra.